In MenuItem, the field holding an item's vertical position on the screen is named x, while left holds its horizontal indent. Anyone reading or extending the layout code gets misled. The vertical position should carry a name that says it is vertical, and the documentation should match.

MenuItem keeps its vertical placement in a field called x. The class comment has to explain that items stack along x, which is their vertical position, and that left is the horizontal indent. The comment on paint says the item draws at its x. Calling a vertical coordinate x goes against the usual convention, and it invites mistakes wherever Graphics calls take x before y. Adding a note next to the field would not stop that. Renaming the field to y removes the trap at its source, so I rename it and reword both comments to say y.

Because the field is package-private, other classes in the unnamed package probably read or assign it. The screen that stacks and paints items, and that routes keys to the focused one, needs a look. Every use of x on a MenuItem there has to become y. I need to be careful not to touch local variables or Graphics arguments that happen to be named x. The only safeguard that matters is that everything compiles and items still land in the same rows. So a check that painting positions stay the same before and after is the useful test.